The AC-misuse map screen still uses the old marker-placement and camera-centring calls from the shared map base activity, which is being reworked. It should keep showing its pin on the event location, with the camera on that point, using the reworked base activity like the other report map screens.

Right now `initMap` in `AcMisusedMapActivity` calls `addMarker` with the event's `lat`/`lng` and `createMarkerBitmap()`, then `centerOnCoordinates` on the same point. The text views are filled inside the same try block, so any failure is only logged. The base activity is moving to a single bitmap-marker call that takes an explicit anchor and rotation, plus a renamed camera move. The lock/unlock, violation, e-lock, ADAS and fuel map screens are switching the same way, so this screen has to follow.

I could keep a thin `addMarker` wrapper, but that leaves two ways to place a marker, and it hides the anchor. Instead I'll pass 0.5f, 1f, 0f, which is horizontally centred, bottom anchored and not rotated. That puts the tip of the pin bitmap on the event location, as the sibling screens do. I'm not relying on whatever defaults the old helper had. The rest of the try block stays as it is. Other callers of the old names still need a look. A test should pin the marker position, anchor and zero rotation, and check that the camera moves to those same coordinates.